The phone test harness can already drive the menus, but it has no convenient way to test actual gameplay. A test cannot start a chosen level straight from the main menu, place the player on a given tile, read the player's position or current zone, or let the game run for a set number of frames. These are needed so that tests can cover walking, jumping, cubes, dying, doors and level exits.

The Phone helper already has reflective get, set and num accessors, key presses, hold, and waitFor/waitIdle. Gameplay tests need a few higher-level steps built on these. To start level n, I raise GameController.highestLevel if it is below n, because level select probably only offers unlocked levels. Then I reset selectedIndex to 0 and press CENTRE. I wait for idle on screen 19, move down to entry n, press CENTRE again, and wait for idle on screen 97. The menu step goes in its own choose method, which keeps pressing DOWN until selectedIndex equals the target entry. That loop assumes the entry exists; if it doesn't, the loop spins.

Positions are 16.16 fixed point, so x() and y() shift right by 16. put(x, y) zeroes the velocity and places the player at pixel x*32+4, y*32 for 32-pixel tiles. The +4 matches the spawn offset the tests expect, such as 68 for tile 2. For zone() I take the index of World.currentZone in the World.zones array. For timing, ticks(n) waits on GameController.frameCounter rather than wall-clock time, so it tracks game logic. The new PlayTest should pin down the start position, that walls and floors stop movement, lives gained from cubes, respawning at checkpoints, and door and exit transitions.